The banner ad class has misspelled and unclear names that make it harder to read and maintain. The delay parameter of initAd is called has_Ad_time, which reads like a flag when it is really the delay in milliseconds before the first ad load. A local variable for screen height is spelled "screenHight". The private helper that tears down the banner is spelled "delect…". I want these names to say what they mean and to be spelled correctly, with no change in behavior. The sibling interstitial and video ad classes are being cleaned up the same way, so the naming should be consistent across them.

In BannerAd, initAd takes an int called has_Ad_time and passes it straight through as the delay of a postDelayed-style call that eventually runs loadBannerAd. The name hides that it is a duration in milliseconds, so I am renaming it to delayMillis. Inside loadBannerAd the local screenHight only feeds a debug log line, and I am correcting it to screenHeight. The private helper delectBannerAd does nothing except handler.sendEmptyMessage(1), and it is called from onAdLoadFailed, onAdClicked, onAdClose, onAdError and the else branch after the show attempt. I am renaming it to deleteBannerAd and updating every one of those call sites.

All three names are either a parameter, a local or a private static method, so nothing outside this class can bind to them. Java callers of initAd pass the value by position, so renaming the parameter cannot break them. The risk is only a call site I miss inside the class, and the compiler will catch that. I am leaving the log message format, the width cap and the hasInit guard as they are, because the point is readability and not a change in flow. The parallel work in InteractionAd gives the same delayMillis parameter name, and in both InteractionAd and VideoAd it renames handler1/handler2 to showHandler/readyCheckHandler. That includes a javadoc in VideoAd that mentions handler1, so the terms now match across the ad classes.

Since behavior should be identical, I don't need a new test. A build should compile cleanly. A quick run should show that a failed load, a click, a close or an error still posts message 1 to the handler and triggers showNext, and that the initial load still waits for the delay passed to initAd.